The DataStore holder builds its coroutine scope from opaque internal helpers, g0_2.b, wa.d_2.c and y1(). Readers cannot tell which dispatcher or job the store's background work runs on. The scope should be built from the plain kotlinx.coroutines API so its threading and failure behaviour are clear.

In the init block of DataStoreHolder, the scope handed to b1.a_2 is built with g0_2.b(wa.d_2.c.plus(y1())). From how it is used, this is probably a CoroutineScope factory applied to an IO-style dispatcher plus a supervisor job. That intent is invisible at the call site. I will build the scope as CoroutineScope(Dispatchers.IO + SupervisorJob()), which states the dispatcher and the job directly. The SupervisorJob matters because one failing child must not cancel the scope the store lives in. The pa.y1 import goes away. pa.g0_2 stays imported, but I need to check whether anything else in the file still uses it.

This cleanup also runs through the coroutine code in DataStoreCoroutine. It uses CoroutineScope where it used d0_2, CoroutineStart.ATOMIC where it used e0_2.ATOMIC, coroutineContext in place of .a and .b(), and ClosedSendChannelException for closed channels. All of these need to agree on one type. I still need to confirm that b1.a_2 accepts a CoroutineScope. A test should check that the store is still created once under the delegate's lock, that reads and writes run off the main thread, and that one failed write does not cancel the store's scope.